The My Performance screen no longer builds. The activity calls the weekly stacked bar chart card and the shift results card using named arguments that no longer match the parameter names those components declare, so compilation fails. The same kind of mismatch exists where PerformanceChartsData is built in the view models. The screen should build again and keep showing the same dates, bars, labels, compliant and non-compliant counts and click navigation as before.

In MyPerformanceActivity, the call to displayData on ShiftResultsStackedBarChartCard passes title, entries, compliantLabel, nonCompliantLabel and shouldShowNonCompliantData. The card probably declares date, barEntries, compliantTasksNumber, nonCompliantTasksNumber and shouldShowNonCompliantStats, with xAxisLabels already right. Likewise, setUpShiftResults on cpbMyPerformance is called with totalTasksNumber and shouldShowNonCompliantData, where it probably expects doneTasksNumber and shouldShowNonCompliantStats. I could rename the component parameters to fit this caller instead. But other screens probably call the same views, and the PerformanceChartsData construction in PerformanceHistoryViewModel and MyPerformanceViewModel is being moved to date, barEntries, xAxisLabels, compliantTasksNumber and the rest anyway. So I fix the call sites to match the declarations. The values I read from performanceChartsData and viewState stay the same. The trailing click lambdas stay the same too: one opens PerformanceHistoryActivity, the other reuses the prebuilt taskAndComplianceIntent.

One odd spot remains. The data class field is named shouldShowNonCompliantData, while the view parameter is named shouldShowNonCompliantStats. I map one onto the other explicitly rather than renaming either here. Several arguments share a type, such as the done, compliant and non-compliant counts. A call that compiles can still put a value in the wrong slot, so I check each name against its meaning and not only the type. The key check is a build. Past that, a UI or view test should pin down that the non-compliant count appears in the non-compliant slot, that the done total reaches doneTasksNumber, and that each card's click still starts the expected activity.